When aces are low, comparing two straights sorts any list led by an ace lowest first, so a broadway straight (A,K,Q,J,10) becomes 10…A and is scored as if the ace were low. Only the wheel (A,5,4,3,2) should be treated that way.

In the setType 4 branch, when isAceStraightisBig is false, the code checks only whether the first card of bList or oList has rank 14 and, if so, calls RankYsCardShort_LtoH to reorder that list low to high. The comment's example is the wheel, 14,5,4,3,2 becoming 2,3,4,5,14. But the condition doesn't tell the wheel apart from an ace-high straight like 14,13,12,11,10, which also starts with an ace. That straight gets re-sorted too and then compared in the wrong order against the other hand.

I'll tighten the condition so each list is re-sorted only when its first rank is 14 and its last rank is 2. The lists are probably already sorted high to low, so an ace at the front and a two at the end identify the wheel. I could check the whole 5-4-3-2 run, but that looks like more than this comparison needs. A test should compare a broadway straight with a lower straight under the ace-low rule and expect broadway to win. It should also keep the wheel losing to a six-high straight, and cover both bList and oList.